On the VIP purchase screen, the pay button only becomes usable when the server's default plan index points at a real plan. If that index is out of range, nothing is preselected, and picking a plan by hand still leaves the button dead, so the user cannot buy anything. Choosing a plan should always make the pay button work.

Right now the click handler ok_gradient_button treats the button's selected state as an enabled flag and returns early when it is not selected. The only place that sets it is onDataLoaded, and only when result.data.index falls on a valid position in price_list. onItemClick stores selectedPriceItem and updates the adapter's highlighted position, but it never touches the button. So when the default index is outside 0..size-1, a user tap on a plan highlights it and records it, yet payment stays blocked. The fix is to mark the button selected inside onItemClick right after selectedPriceItem is assigned. That mirrors what the default path already does and keeps the single "selected means enabled" convention, so there is no need for a separate enabled flag.

Any early return at the top of onItemClick should still skip this step, so a rejected click does not enable the button. The comments in the click handler and in onDataLoaded describe the old behaviour and need rewording. A test should load data with an out-of-range index, confirm the button is not selected, then tap a plan and confirm it becomes selected and the click goes on to pay.